In the dealer/school apply-info item layout, the method that fills the view from a DealerInfo calls its parameter "date". Every line of the method reads as if it pulls fields off a date, for example date.getDealerName() and date.getCellPhone(). This misleads anyone reading or changing the view-binding code. The argument is a dealer record, not a date, and the code should say so. The only change wanted is a clear parameter name. The method's public name, what it displays and how it behaves must stay exactly as they are, so no callers are affected.

setDate takes a DealerInfo and copies its fields onto a set of text views. It sets invitation code, dealer name, company, bank type and new-assets type first. It then hides the legal-person, account and SMS-phone rows when getNewAssets() equals "自主支付", with the literal first so a null compares false. After that it fills in the remaining fields: app dealer name, legal person, ID number, phone, a province/city/area string joined by spaces, commission and risk ratios, remark, approval result, state, user name, approver name, and the last editor's name and time. The parameter holding all of this is named "date", which is plainly wrong. Nothing here is a date, apart from arguably the last edit time.

I am renaming the parameter to dealerInfo and updating every use inside the body to match. The method name setDate is probably also a misnomer, since it likely means "setData". But it is public, and renaming it means finding and updating every caller in the project. I would need to check those before touching it, so I leave the method name alone and keep this change confined to the method body. A parameter rename is invisible to callers in Java, so there is nothing else to update outside this method.

Behaviour must not move at all. The null handling stays as it is: the javadoc says a null argument throws on the first getter, and that still holds with the new name. The "自主支付" check keeps the literal on the left. Hidden rows still have their text set afterwards. The location string still concatenates the parts with single spaces, so a null part still shows as "null". Those quirks are not mine to change in a rename, and I keep the order of the setText calls and the visibility block identical. I also keep the existing comments, since they describe behaviour that is unchanged.

The one real risk in a manual rename is missing an occurrence and leaving a stale "date" reference. That would fail to compile, so the compiler catches it. A more subtle risk is accidentally swapping a getter while retyping a line. To guard against that, I go through each field binding after the rename and confirm each view still receives the same getter as before.

No new test is strictly needed for a rename. If there is a view test for this layout, it should continue to show that each view gets the matching DealerInfo field. It should also cover the self-pay case, where the three rows are GONE but still hold their text, and the space-joined location string. Those expectations should pass unchanged.